The invite-by-SMS screen in the shared accounts module no longer compiles against the current base MVI and presenter APIs. The error snackbar call and the presenter construction still use old parameter names, and the router is passed without the route and context types the presenter now expects. The controller should build again with the screen's behaviour unchanged: error snackbars, cell disabling and navigation all work as before.

Right now InviteSmsController calls showErrorSnackbar with error and block arguments when requestState.isError is set. It creates InviteSmsPresenter with mainThreadScheduler, key and a raw Router pulled from screenScope. The snackbar helper now takes message and onDismiss. The presenter now takes appSchedulers and params, and it wants a Router<SparRoute, RouteContext>. Other controllers in this migration (InformationMessageController, SbpPaymentStatusController, SecondStepProductBucketController) fix the same mismatch by casting the instance from screenScope. I'll do the same here and keep the error message as requestState.asError() and the dismiss handler empty.

Changing the DI bindings so Toothpick hands out a typed Router might look cleaner. But getInstance(Router::class.java) can only return the raw type, and every screen in this migration uses the cast, so the cast stays consistent. It is unchecked. SecondStepProductBucketController adds @Suppress("UNCHECKED_CAST"), and I may want that here too to keep the build free of warnings. The cast needs imports for SparRoute and RouteContext. The comment about cells being disabled on error still holds because the rendering logic stays the same. A test should confirm that an error state still shows the snackbar with the asError() text, and that the presenter gets the InviteSmsKey as params.